The spaced-by arrangements for rows and columns across the delete dialogs, calendar, parts, log and screen content pass an alignment argument built from the opaque class xk1. Nobody reading these layouts can tell what it does. I want the argument to say what it means so the spacing logic can be read and maintained.

Each SpacedByArrangement here is built with a spacing value, true, and new xk1(14). The spacing is 10 in this file and in other places 2, 4, 5, 8 or 12. The third argument probably sets how the spaced group is placed when there is space left over. The name xk1 says nothing about that, so anyone reading the row in DeleteConfirmContent has to look up the class to understand the layout. I plan to rename the type to a descriptive name, SpacedGroupStartAlign, which probably describes placing the group at the start. I will keep the constructor argument 14 and the spacing values exactly as they are. Layout behaviour should not change at all. It is only a rename.

I am choosing a rename over adding comments at every call site, because the comments would drift while the type name travels with the code. The rename has to reach every call site. That includes the Kotlin call in LogUtil, where the same arrangement is passed twice to yr6.i, and the ColumnPolicyFactory users. Any remaining xk1 reference would fail to compile. A test should confirm that measured row and column positions are the same as before.